The home explore grid fragment no longer fits the code around it. It implements the search-view and pull-to-refresh callbacks, and sets the grid's span lookup, through short names whose meaning is unclear. The real androidx listener and lookup names are what the toolkit calls. It also still reaches the store, theme, bottom bar, JSON parsing and load-task helpers under names and packages that the rest of the app has moved away from. I want the fragment to build against the current app and library APIs and to behave exactly as before: search filtering, span sizes, refresh, mark-read, sticky and unsubscribe.

Right now ExploreData declares itself as c_2.j_2 and SearchView.l_2, k_2 and m_2, and overrides j, e, f, i, d and m. Those names don't say what they do, and the toolkit dispatches through SwipeRefreshLayout.OnRefreshListener and SearchView.OnQueryTextListener, OnCloseListener and OnSuggestionListener. So I rename each override to the method it really stands for: j is onClose, e is onQueryTextChange, f is onQueryTextSubmit, i and d are onSuggestionClick and onSuggestionSelect, and m is onRefresh. The bodies stay as they are. The other list fragment is getting the same treatment, and I want the two to match. The grid setup calls layoutManager.t with an anonymous GridLayoutManager.c_2 that overrides f. That is setSpanSizeLookup with a SpanSizeLookup and getSpanSize. The out-of-range fallback to a single cell and the full-width span logic inside it stay the same.

The second problem is the app-side API. The store is now reached as appContext.dbManager rather than database. Several of its methods changed name: markFeedQueryRead becomes markReadByQuery, setModuleSubscribed becomes updateModuleSubscription, and cleanUpFeeds becomes cleanUp. getModules, getFeeds, countFeedQueryItems, countFeedGroupUnread, markAllRead, markModuleRead and setModuleStickyOnTop keep their names. The JSON mapper gives way to Gson. FeedGroupData now exposes its feed ids as feedIds instead of a single-letter field, so the unread count for a group reads data.feedIds. AsyncLoadTask and MenuIconTinter now live in app.feed.common. The task's status enum is TaskStatus, so the guard that only starts a new LoadModulesTask when none is pending or the last one has FINISHED compares against AsyncLoadTask.TaskStatus.FINISHED. The theme accessor is getThemeConfig. On the activity, refreshUnreadCounts becomes updateUnreadCounts.

The bottom bar check in onResume needs care. It currently asks isBottomBarHidden and then calls showBottomBar(null, false). The activity now offers isBottomBarVisible and a one-argument showBottomBar. I negate the visibility check, so the bar is shown exactly when it isn't visible, which keeps the intent of the old condition. I should confirm that the single-argument form doesn't animate differently from the old false flag. That is probably fine, but it is worth a look in the activity.

I considered keeping thin adapter shims in the activity and database classes so the old names still resolve, which would leave this file untouched. I'd rather not. The shims would keep the unclear names alive and split the callers between two vocabularies. The sibling fragment is already moving to the real names, so this file should follow.

A few edge cases need to survive the renames. onQueryTextChange must still return early when items is null or the text is empty, so filtering before the first load does nothing harmful. In the mark-read task, the FeedQuery branch must still run only the first matching SQL and return. In the unsubscribe task, only Feed modules trigger the cleanup. None of this logic changes; only the call targets do. Gson has to map the stored JSON onto feedIds. If the stored key differs from the field name, the group unread labels would silently come out as zero. That needs checking against how FeedGroupData is annotated.

For tests, the new store tests already cover countFeedGroupUnread over feedIds and countFeedQueryItems over a shipped query. Those are the calls this fragment leans on for its labels. Beyond that, it is worth pinning down that the grid's span lookup returns a single cell for out-of-range positions, and that the fragment's listeners are wired so query changes filter the list.